The download-completion dialog in the device directory file screen opens the download folder through the `CommonUtils2` helper. Other modules still refer to that same helper through `CommonUtils2` or aliases. Callers should use the single `CommonUtils` utility by its plain name, so there is one obvious place to look.

Today `DeviceDirFileFragment` imports `CommonUtils2` and calls `CommonUtils2.openDownloadDirectory(requireContext())` in the "去查看" confirm handler of the XPopup shown after a download finishes. That handler also resets `completionShown`. Elsewhere the same helper is reached in two ways: directly as `CommonUtils2` and through an `as CommonUtils` alias, sometimes alongside `DateUtils2` aliases. This makes the utility layer confusing. The plan is to point everything at `CommonUtils` (and `DateTimeUtils` for dates) so the numbered variant can go away.

For this fragment the edit is small: swap the import and the call. The dialog flow and the `completionShown` handling stay as they are. I chose to update callers directly rather than keep a type alias, because aliases are exactly what made the naming murky. Every other file that uses `openDownloadDirectory`, `joinQuotedIds`, `joinDicValues`, `joinStrings` or `buildDeviceOptions` needs the same import change. I still need to confirm that `CommonUtils` exposes all of these with matching signatures. I also need to check that the quoted-id SQL built in the DAOs comes out identical. A test should pin `joinQuotedIds` output and that the download folder opens from the dialog.